The statistics SDK setup in WelComeActivity can't be read. It calls a class named b_2 with a nested b_3 and one-letter methods e, b and a, so nobody can tell which call sets the app ID, which sets the channel and which starts the SDK. The class and its members need meaningful names so this startup code can be understood and maintained.

Right now the activity checks that it runs in the main process by comparing getPackageName() with TaoApplication.getProcessName. It then builds a b_2.b_3, calls e("YOUR_APP_ID"), and calls b(...) with the stored CHANNEL_NAME, which falls back to the channel or to "ceshi" when the channel is empty. Last, it calls b_2.a(this, config). The comments describe the intent, but the identifiers say nothing about it. The small-video classes nearby get the same treatment: their b_2 interface becomes SmallVideoPage. So I'll rename this one in the same way, giving StatisticsSdk, a nested Config, setAppId, setChannel and start. Leaving the names alone and adding more comments is the obvious alternative, but it would keep every other caller just as hard to read.

This is purely a rename. The process check, the "ceshi" fallback and the precedence of the stored CHANNEL_NAME must not change. The statistics class itself and any other callers still need checking so that everything compiles together. A test should confirm that the main process starts the SDK with the same app ID and channel as before.